The About You page of manage account no longer builds against the current shared presentation helpers and design-system components. The interactions handler, the quick-action rows, the chips sheet, the choice sheet and the picklist value have all changed their public shape, and this screen still uses the old one. The screen should compile again and behave exactly as before: hobbies, sport, industry and occupation open the same sheets with the same texts, the same preselection and occupation notes, the same reset and apply interactions, and the same analytics.

This screen registers its behaviour on an `InteractionsHandler` through two setter calls, `setOnHandleInteraction` and `setEventForInteraction`. The first routes `AboutYouActions.Interaction` values to the view model, except the GoTo ones, which change no state here. The second maps each interaction to an analytics event, or to null for refresh, update and reset. The four `LamboQuickActionsList` rows take `startIcon` and `endIcon`. The hobbies and sport rows open `chipsBottomSheet` with labelled arguments such as `allChips`, `singularLabel`, `applyLabel`, `resetLabel`, `enableReset`, `onReset` and `onApply`. The industry and occupation rows open `choiceBottomSheet` with `list`, `selectedItem`, `applyLabel`, `enableSearch`, `enableReset` and, for occupation, `inputText`. The occupation list is prepared by copying each `PicklistValue` with `occupationNotes` filled in for the current occupation and left empty for the rest.

All of those names have moved in the shared code. The handler now exposes `onHandleInteraction` and `eventForInteraction` as assignable properties; the new account screen already uses it that way inside an `apply` block. The quick-action row wants `leadingImage` and `trailingIcon`. The sheets speak of `chips`, `choices`, `selectedChoice`, `applyButtonText`, `resetButtonText`, `onResetClick`, `onApplyClick` and `textfieldLabel`. The picklist value carries its free text as `editableText`. Nothing about the screen's logic is wrong. It only has to follow the new shapes.

I'll keep this a rename-level update. For the handler, I'll assign the two lambdas to the properties and leave their bodies untouched, rather than rewriting into an `apply` block like the account screen. A straight swap keeps the long comments above each block and every branch of both `when` expressions exactly where they are. For the sheets, I map each argument to its new name and drop the ones that no longer exist.

The dropped flags are where behaviour could drift quietly. Without `isMultiSelect = true`, the chips sheet has to be multi-select by default, otherwise hobbies and sport would start replacing the selection. Without `enableReset = true`, the reset button probably shows because `resetButtonText` is passed, so I need to confirm that rule in the sheet. Without `enableSearch = true`, I need to check that search is still on by default for the radio choice sheet. The industry and occupation sheets never passed a reset label before. They now get "remove_all", the same text hobbies and sport already use. I'll verify that this label matches what the old default produced.

The occupation notes deserve care. The copy has to set `editableText` with the same rule as before: the user's `occupationNotes`, or "" when null, for the entry matching `occupation`, and "" for every other entry. `selectedOccupation` must still be looked up in the mapped list so the preselected item carries the same notes as its row. The `textfieldLabel` hint is the old `inputText` string. The industry sheet has no text field, so it gets no label.

Other screens are moving with this one. The change-password sheet and data-and-privacy now call helpers as extensions on the coroutine scope, and the biometric manager takes an `activity` argument. The analytics screen views sent after opening each sheet stay as they are. Tests should cover several things. Each sheet's apply must produce the matching `OnUpdate…` interaction, and each reset the matching `OnReset…`. Opening occupation must preselect the current value with its notes. The chips sheets must still allow several selections. The event mapping must still return null for refresh, update and reset interactions, and the GoTo events for navigation.